The client setup class that registers renderers for the mod's ten entities casts every entity type to a raw EntityType before handing it to the event. Those casts turn off the compiler's generic checks, so a renderer wired to the wrong kind of entity would compile quietly and only fail once the game is running. The registrations should be type-checked, with each renderer matched to its own entity type and no unchecked warnings. Which renderer is used for each entity, and the order of registration, must stay exactly as they are today.

Right now registerEntityRenderers sends each registry entry through a raw (EntityType) cast before calling event.registerEntityRenderer. That covers RODRISAL_DWELLER, OSITO, OSITO_CURADO, KRONOS_DEPRESIVO, KRONOS_CIEGO, MOON, KRONOS_DEMONIADO, HEROBRINE, OSITO_REMAKE and COBLE, with COBLE using the vanilla ThrownItemRenderer. The comment above the block says the cast is only there to fit each type to the generic signature. A raw type is a blunt tool for that job. It drops the type parameter, so the constructor reference is no longer checked against the entity class. It also produces unchecked warnings that bury any real ones.

The cast should not be needed at all. The register helper in the entities class returns RegistryObject<EntityType<T>>, so calling .get() gives a properly parameterized EntityType. From that, javac can infer the renderer provider's type straight from the constructor reference. I'm dropping the casts instead of replacing them with parameterized casts or an unchecked-warning suppression, because either of those would just hide the same problem again. Once the casts are gone, the EntityType import is unused, and I'm removing that along with the now-outdated comment. The COBLE comment about the vanilla renderer stays, since it is still accurate.

The same kind of cast cleanup goes into a few other places so the project stays consistent. The register helper loses its redundant (EntityType<T>) cast around m_20712_. In the items class, the block and doubleBlock helpers stop casting block.get() to Block, and the null creative tabs for OSITO_SPAWN_EGG, KRONOS_DEMONIADO_SPAWN_EGG and A are passed as plain null rather than (CreativeModeTab)null. HerobrineLayer passes its renderer to super without the raw IGeoRenderer cast. None of these should change behaviour.

The plain nulls are the riskiest of these edits. A bare null only works while m_41491_ and block(...) have a single overload that could take it. Otherwise the call becomes ambiguous, or quietly binds to a different method. For block(...) the parameter is declared as CreativeModeTab, so that one is fine. For m_41491_ I still need to confirm there is only one single-argument version on Item.Properties.

The other risk sits on the renderer side. Each entity's RegistryObject must actually be typed with its own entity class, so that inference picks a renderer whose constructor fits. Each renderer class then needs to be declared for that entity. A mismatch that the raw cast used to hide will now show up as a compile error, and that is the point of the change. ThrownItemRenderer needs an entity that can also supply an item. The COBLE entity probably already does, but I need to check it. The HerobrineLayer superclass constructor also needs to accept IGeoRenderer<?> without complaint.

For verification, the main requirement is that the class compiles with no rawtypes or unchecked warnings at these call sites. The mapping also has to stay the same: ten registrations, in the same order, each entity paired with the same renderer as before. In game, each entity should still render, and COBLE should still show as a thrown item. On the items side, the two spawn eggs and A should still stay out of every creative tab while still being registered.